After pairing, the splash flow calls user and navigator APIs by names and forms that no longer match what the app now exposes. The pairing screen should again build and behave as before: a populated user finishes the splash, and anyone else goes on to sign-in details.

Today PairingFragment, once the auth response arrives, reads `UserSessionManager.user?.isPopulated` as a property. It then either calls `onEventsListener?.onFinalize()` or opens `showSignInDetails(R.id.splashLandingHostFragment, processGivvyToken = true)`. The shared user and navigator APIs are being reshaped across the splash screens. `isPopulated` probably becomes a function, and `showSignInDetails` probably takes `addToBackStack` in place of `processGivvyToken`. So this fragment has to follow the same calls that PairingBranchFragment uses.

I keep the branching the same. A null user still compares unequal to true and goes to sign-in details, and finalize still runs only when the host set the listener in onAttach. The navigator's handling of `addToBackStack` still needs a look to confirm it pushes onto the back stack as intended. A test should pin down both branches: a populated user triggers onFinalize, and a null or unpopulated user opens sign-in details in the landing host container.